Every UI test class (FormActionsTest, HomeScreenTest, AuthScreensTest, SiteTreeScreenTest, CaptureScreenTest, UpdatePromptTest) builds its own MainActivity compose rule with a standard test dispatcher. Each copy carries its own explanatory comment and opt-in. The reason is the same everywhere: effects should resume on the main thread, as on a phone, and not on the IO thread. I want one shared definition of that rule, so the choice and its rationale live in one place and new screen tests get it right by default.

Right now each test class declares `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`, with a slightly different comment each time. The point is always the same. With the default unconfined dispatcher, a screen that navigates after a server or database call would navigate from the IO thread the call ended on. A standard dispatcher makes that navigation resume on the main thread. Because this is spread across six files, one copy could drift, or a new test could fall back to the plain rule and hit the IO-thread case.

The tests already share the `Backend` object: they touch `Backend.server` in `@BeforeClass`, and it has a sign-in helper. So I'll put a `mainActivityRule()` function there. It carries the opt-in and a single doc comment that explains the dispatcher choice. A base test class would also work, but the tests have different companions and setup, and they already lean on `Backend`. A plain function keeps the `@get:Rule val rule` field exactly where it is, and its type stays whatever `createAndroidComposeRule` returns. That means `rule.activity`, `rule.waitForIdle()` and the other call sites keep working unchanged.

In FormActionsTest and the other files, the field becomes `Backend.mainActivityRule()`. I'll drop the now-unused `ExperimentalTestApi`, `createAndroidComposeRule` and `StandardTestDispatcher` imports, along with `MainActivity` where nothing else uses it. The behaviour should be identical, so the existing suites passing as before is the check. No new test is needed beyond confirming that the navigation-after-repository-call cases still pass.